In the picture picker, checking a photo in the "all pictures" view does not carry over when I switch to that photo's own album. The photo shows as unchecked there, so I lose track of what I have selected and can end up picking it twice or thinking it wasn't picked. A selection should be one fact per photo, visible in every view that shows it. Separately, the album-switch button's arrow icon ignores night mode and should use the night variant.

When the activity scans the media cursor, it builds one PictureResult per image for the flat paths list. Then, for the album map, it creates another fresh PictureResult with the same path, either as the first entry of a new album's list or appended to an existing one. The checked state lives on these objects, so ticking a photo in the all-pictures grid marks only that copy. The album grid shows an untouched twin. The nearby comment even describes this separation as intended, so that comment has to change too. The simplest fix is to reuse the same pictureResult instance in both places instead of constructing new ones. I prefer that over syncing state by path when switching albums or when ticking a photo, since it needs no lookup and cannot drift. The redundant setPath calls become harmless. I should still check the selection-count and result-building code for any counting that assumed distinct objects, such as a photo being counted once per list it appears in.

A test should open the gallery, tick a.jpg among all pictures, switch to the Camera album via the popup list, and assert that the corresponding checkbox is already checked. While in this activity, I'll also make initDayOrNight choose img_night_down when day is false, rather than always using img_down.